The attendance and related Realm callbacks still implement unclear interfaces named like `h.c.a0.a` and `a0.a.a_2`, not the real Realm transaction types. The transaction, success and error classes should implement Realm's own `Transaction`, `OnSuccess` and `OnError`, so the code is readable and type-checks against the library.

`ClientAttendanceDynamicSaver` implements `h.c.a0.a`, and its `a` method takes an `h.c.a0` as the realm. It uses that argument to load the attendance record through `clientAttendanceDynamicInput.loadAttendance(realm, context)`. The names say nothing about their role. Sibling callbacks use the same style, through `app.realm.proxy.a0` or fully qualified `h.c.a0.a.a_2` and `h.c.a0.a.b`. I am switching all of these to `io.realm.Realm.Transaction`, `Realm.Transaction.OnSuccess` and `Realm.Transaction.OnError`.

In this file I use fully qualified names rather than a new import, matching the other `h.c`-style callbacks in the set. The body stays the same. One thing I still need to check is whether `Realm.Transaction`'s abstract method is really called `a`. If its name is `execute`, the `@Override` on `a` will not compile, and `loadAttendance` must accept an `io.realm.Realm`. Every caller passing these objects to transaction calls, along with the remaining unshown callbacks, probably needs the same switch. A build is the main check, along with a test that the saver still writes the attendance record inside a transaction.